On the card list screen, the back button, the add-card button and the refresh footer do nothing, because the click listener matches IDs that no longer fit the layout and it calls a data method the activity doesn't offer. Taps should close the screen, open the add-type chooser, and reload the card list.

CardListClickListener switches on R.id.btn_back, R.id.btn_list_add_card and R.id.btn_refresh. Those names probably don't match the views wired to it, since the other click listeners I'm fixing have the same kind of drift. The refresh branch also calls activity.prepareData(). The real fetch in CardListActivity is loadCardList(), which sets callbackHandler and then requests cards by hospital. The listener also uses R without importing com.eldato.R.

I'll retarget the cases to ibtn_back, btn_right and btn_footerButton. I'll call loadCardList() from refresh, and CardListListener.onRefresh gets the same call. Because both listeners live in the same package and call it, loadCardList drops private and becomes package-private. I prefer that to adding a wrapper. I'll also add the R import. The ListDialog item order stays as it is: "添加就诊人" at 0 and "添加就诊卡" at 1. I still need to check that the layout IDs really are these. A test should tap each control and confirm finish, the dialog, and a fresh card request with the loading dialog shown.